The restart lambdas for the shopper-attribute inputs are written in Java, and they need to re-invoke the text input, scan input, date input, date-picker dialog, temporary date field and Swiftly scan input when Compose restarts them. Those composables are private Kotlin functions, so the Java side has no way to call them, and recomposition of these inputs cannot be wired up. I want plain, Java-reachable entry points for each of them. Each should take the changed flags and the composer first, followed by that input's own arguments. The sibling screens and components should get the same treatment.

Right now this file defines TextInput, ScanInput, DateInput, TempDatePicker, TempDateInput and SwiftlyScanInput as composables. SwiftlyScanInput at least is private, and the others are probably not reachable from Java in a usable form either. A composable's real signature after the Compose compiler runs also takes a trailing composer and flags, which Java cannot produce cleanly. The Java restart lambdas are built around a shape with the changed int and the Composer up front, so they need a plain function per input in that shape.

I could make the composables public and let Java call the compiler-lowered signature directly. That ties the Java code to the lowered parameter layout and exposes private UI internals. Instead I'll add one top-level, non-composable function per input. Each one wraps the composable call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and flags. The cast depends on how the compiler lowers composable lambdas, so it is probably the fragile point to watch. A small private helper keeps this in one place, and each entry point returns Unit typed as Any so the Java side can treat them uniformly. Several other files are being changed in the same way, with their own names and, in some, their own helpers.

Argument order needs care because the Java-facing order does not always match the composable's order. The temporary date field's wrapper takes value before hint, but TempDateInput expects hint, value, isMutable and then the callback. The Swiftly scan wrapper takes keyboardActions and keyboardOptions before the composer, while SwiftlyScanInput wants them last, after the modifier. I have to map each argument by name, not by position, or strings and callbacks will get swapped without any compile error.

A test should call each entry point inside a composition, passing the current composer and flags. It should assert that the matching input renders with the hint, value and validity passed in, and that callbacks fire. For the two reordered wrappers, it should check that hint and value, and the keyboard options and actions, land where they belong.